Many GUI test classes each carry their own identical private copy of a "type as a user does" helper: focus the field, set the text, lose focus so the screen's focus-lost handler runs. This duplication should go. Every test should rely on one shared routine instead, so the behaviour stays consistent and is maintained in one place.

In this test class, and in SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test and several CGS tests, there is a private static digita(Component, String). Each copy waits for focus with esperaFoco, sets the text on the EDT through a JTextComponent cast, then calls perdeFoco. The copies are identical, comment included. Because of that, any fix to the focus handling would have to be repeated in every file. Here preenche uses it to type "32903" into the coo field.

I'll move this into the shared test support, probably next to esperaFoco and perdeFoco, which these classes already use. I'll call it digitaESai, since the name says the field is left afterwards. Then I'll delete every local copy and switch the call sites over. The shared version has to keep the exact order: focus, setText on the EDT, lose focus. The focus-lost handlers that load records depend on it. The existing tests, such as this one for SRF0301 and the save tests, are what must keep passing. If they keep passing, they will show that focus-lost still fires after the move.